Record searches, like contact searches, take their custom field filters as an ordered list of CustomFieldValueForSearchDTO. Nothing about these filters depends on order, and other query classes already hold multi-valued criteria such as products as sets. Keeping a list here allows the same filter to be given twice and makes record queries inconsistent with the rest of the query model. The record query's custom value filters should be an unordered collection without duplicates, in both the Java API and the declared property metadata. This keeps search criteria uniform across queries.

Today RecordQuery stores customValues as a List<CustomFieldValueForSearchDTO>. Its getter and setter use the same type, and the CUSTOM_VALUES descriptor is a ListProperty. A set of field filters is combined as criteria, so order carries no meaning, and the list allows the same filter to appear twice. ContactQuery gets the same conversion in this round, and AbstractUserQuery already declares PRODUCTS as a SetProperty. That leaves a list in RecordQuery as the odd one out.

The simplest consistent fix is to switch the field, getter, setter and descriptor together to Set and SetProperty, and to drop the java.util.List and ListProperty imports. I am not adding a second accessor or an adapter that keeps the list around: the property descriptor and the accessors must agree in type, and the SetProperty constructor takes the same arguments (owning class, name, element class, getter, setter), so only the types change. BasicProperty fields such as TYPE, CREATED_BY and DATE_PERIOD stay as they are.

The signature change breaks callers. Anything that calls setCustomValues with a list, or relies on the result of getCustomValues being indexable, has to be found and adapted. The most likely places are the service code that builds record searches and whatever maps request parameters into the query, so those still need a look. Deduplication now depends on how CustomFieldValueForSearchDTO defines equals and hashCode. If it lacks value equality, identical filters will not collapse, which is worth checking. A null customValues should still mean "no filter", since the field keeps the same null default. A test should check that a RecordQuery round-trips its custom values through CUSTOM_VALUES as a Set, and that a record search filtered by custom values returns the same results as before.